The colorbar legend panel has fallen out of step with the other plot option panels. The color map style and values panels have moved to the shared expression-capable numeric field and the reworked row and sizing helpers, but the legend panel still builds its manual step, first tick and multiplier inputs on the old field class and calls the old layout helpers. It should match the other panels: the same numeric entry behaviour, the same fixed field sizes and column alignment, and a border/ticks color button built the way the other panels build theirs.

Right now the legend panel declares manualStepField, firstTickField and multiplierField as EnabledBase and builds each one with a width of 8. Layout runs through ComponentRows.matchWidth. With a single argument it sizes a field on its own, and with two it sizes a spinner or combo to match manualStepField. Each row goes through ComponentRows.row. The color button is built from figure.getTable().getDefaultColor(). The sibling panels have already moved off these names. ColorMapStylePanel and ValuesPanel now declare ExpressionField and call fixSize, copySize and createRow. They no longer use setFieldSize, matchFieldSize, align or createRowWithSpacing. The legend panel is the one still using the old vocabulary, so I'm bringing it onto the same footing.

For the three numeric fields I'm changing the declared type and the constructor together, and I'm keeping the width argument of 8 so the fields are the same size as before. I thought about leaving the fields typed as the old class and only swapping the construction. That would keep two field types alive with the same job, and any code that reads these package-visible fields would still be tied to the old type. So I'm changing the declarations as well.

The sizing calls map over one for one. The single-argument matchWidth calls on firstTickField, manualStepField and multiplierField become fixSize, which matches how ColorMapStylePanel fixes fromField and toField. The two-argument calls become copySize(component, manualStepField). That keeps manualStepField as the size reference for approxNumberSpinner, ticksDirectionCombo, minorIntervalsSpinner, the four width and length combos, and legendWidthCombo. One detail to keep: manualStepField has to be fixed before anything copies its size, otherwise the combos would pick up an unsized preferred width. The current call order already does this and I'm keeping it. Every ComponentRows.row call becomes createRow with the same component array. The component order in each row, the vertical struts between rows, and the LabeledSeparatorBorder titles all stay the same.

The color button is the odd one out. I'm passing figure.getTable().getFitter() where getDefaultColor() used to go. The reason for the name is unclear to me, and I still need to check that this accessor really gives ColorButton the initial border-and-ticks color it expects. If it doesn't, the button will open on the wrong color or fail to compile.

Beyond this file, I need to check the code that reads these fields when loading and saving legend settings, probably in this same class or a controller that uses the package-visible fields. Those readers must use the accessors ExpressionField provides, not anything EnabledBase-specific. PhaseCorrectionPanel uses getValue and setValue with doubles, which suggests what the API looks like. The setFirstTickBox enabling logic that greys out firstTickField and the approx/manual radio toggling should keep working as long as ExpressionField is still a normal enabled Swing text component. That needs a quick look.

For testing, I want to build the panel against a figure and check several things. The three fields should be ExpressionField instances. The spinners and combos should report the same preferred width as manualStepField. The radio and checkbox toggles should still enable and disable the step and first-tick fields. A typed value in the multiplier and step fields should round-trip through load and save unchanged. I'd also confirm that the color button opens on the table's color, because that is the least obvious part of this change.